ChunkedOutputStream relies on the buffer's size() method to decide when to flush. The buffer class no longer offers size() and reports its byte count through length(), so the stream stops compiling. The stream should work as before, flushing at 128 KiB and skipping empty buffers.

Right now, write(int) and write(byte[], int, int) append to buffer and then call flush() once buffer.size() reaches 128 * 1024. flush() sends only when buffer.size() is above zero, then clears the buffer, so a second flush in a row sends nothing. The buffer type now reports its fill level through length(), which means each of these three checks has to call that accessor. The simplest fix is to change just the accessor and keep the thresholds and the comparisons (>= for the chunk limit, > 0 for the empty check) exactly as they are. I could add a size() wrapper back onto the buffer, but the buffer type appears to have settled on length(), so that would only leave two names for a single value.

I still need to confirm that length() counts bytes the way size() did, and not something like capacity. If it counted anything else, chunking would quietly break. Other callers of size() on this buffer type probably need the same rename. Tests should cover three things: the first flush happens at exactly 128 * 1024 bytes, through both write paths; a flush on an empty buffer sends nothing; and a second flush right after a send is also a no-op.